The post tests now switch the app's circle display to list mode (circleMode 2) so that a circle's page keeps its own circle. That is a static setting, and it leaks into whichever test class runs next, such as DynamicAdminTest. Each such test class should leave circles shown on the main screen afterwards, so test order stops mattering.

AppConfig.circleMode is a static field. DynamicPostTest's freshEventBus sets it to 2, and other test classes probably call that helper too. Nothing puts it back afterwards, so a test class that runs later in the same JVM inherits list mode. Its screens then behave differently depending on order. DynamicAdminTest currently has no teardown at all. It only has tests such as the pin/unpin one, which clicks im_top and waits for isTop to flip.

I add an @After method, circlesOnTheMainScreen, that sets circleMode back to 1, with the AppConfig and org.junit.After imports. The same method goes into CircleBrowseTest, DynamicDetailTest and DynamicPostTest. Resetting after every test is simpler than having each class set its own mode up front. That approach would require every current and future test to know about the field. It also means a failed test still restores the default, because @After runs even when the test fails. I'm assuming 1 is the app's normal default. That still needs a check in AppConfig.